The toast utility class in the `other` package is being renamed from `ToastUtil` to `ToastHelper`. The settings activity still imports and calls the old name, so its logout-success toast no longer compiles. It should show the same short toast through the renamed helper.

In HYSettingActivity, onLogoutDone shows a short toast from the R.string.hy_login_out_succ resource through ToastUtil.showShortToastRes, then calls HYMainActivity.startMain. Across the project, toast calls are being switched to ToastHelper in the same package, with the same showShortToastRes and showShortToast method names. Once ToastUtil is gone, this file's import and call site break. The fix is to change the import and the one call. I won't keep a forwarding ToastUtil shim, because the other callers (the update dialog, main activity, address edit and others) are being moved directly and a shim would leave two names for one thing.

Nothing else about logout changes. The toast text is the same resource, and navigation to the main screen still follows it. I should search the rest of the project for leftover ToastUtil references. No new test is really needed. A build confirms the switch, and a quick manual logout should still show the success toast and return to the main screen.